Across the buyer app, single-letter lambda and parameter names such as `o` and `i` make the code harder to read. A clear example is the country lookup in the edit-contact-number screen. These should get descriptive names so reviewers can follow the logic at a glance, with no change in behaviour.

In `EditProfileContactNumberFragment` the country lookup prefers matching on `telCountryCode` when the user's phone country code is non-empty. Otherwise it matches on `countryCode`, and it yields null when both are empty. Both `firstOrNull` lambdas call their element `o`, which reads like a zero and says nothing about its role. I'll rename it to `candidate`, since each element is a possible match for the user's country. I considered Kotlin's implicit `it`, but the enclosing block already uses `it` for the country list, so an inner `it` would shadow that and confuse things further. An explicit, meaningful name is clearer.

The same cleanup covers other spots with one-letter names. In `SelectUnitAdapter.setSelect`, `i` becomes `position`. In `ShowGenieLoginDialog.showCountdown`, `i` becomes `seconds`, and the KDoc and example comment are updated to match. Callers probably pass these arguments positionally, but named-argument call sites still need a check. No test needs to change beyond confirming the same country is chosen for each input.